Loading a crew's members one page at a time fails: the paged member request cannot be sent as it is declared, so the member management list never gets its pages. Paged loading should reach the server with the crew, node, page, page size and sort settings.

The paged member call, getMembersByPage, is declared as a @GET but takes its crewId, nodeId, page, pageSize, sort and sortField through @Field. Retrofit only accepts @Field on form-encoded requests, which a GET cannot be, so it probably rejects the method when the call is built or invoked. The new CrewMemberPresenter's loadMembers, which fills memberLiveData page by page, would hit this every time.

For a GET the parameters belong in the query string, so I switch each of the six to @Query with the same names and import retrofit2.http.Query. The parameter names, order and the "getMembersByPage" path stay as they are, so callers need no change. The other option the file suggests, making it a form POST, would change the HTTP method the endpoint expects, and I have no sign the server accepts that. searchCrewMemberPaged also pairs @GET with @Field and still needs a look. A test should build the service and check that getMembersByPage produces a GET whose URL carries all six values as query parameters.